CommonUtils.isServiceRunning crashes with a ClassCastException whenever ActivityManager.getRunningServices returns a List that is not an ArrayList. That can happen under Robolectric tests and on some platforms. The check should accept whatever List comes back, so callers can ask whether a service runs without the app crashing.

Right now isServiceRunning casts the result of am.getRunningServices(Integer.MAX_VALUE) to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. When the platform, or a test shadow, hands back some other List implementation, the cast throws before the loop even starts. The loop only needs size() and get(i), so nothing here depends on ArrayList.

The fix is to declare serviceList as a List and drop the cast. Then any implementation works, and the matching by getClassName() against serviceName stays the same. I'm not rewriting the loop as a for-each or streams, because that would widen the change for no gain. I probably need to make sure java.util.List is imported. The ArrayList import may then be unused here, which I still need to check. A test should call isServiceRunning under Robolectric and confirm it returns an answer, not a crash. The new screen tests likely reach this code path, so they should cover it indirectly.